Password-strength code and several UI and parsing spots call string helpers through the opaque `q3.k_2` names (`g0`, `A0`), so it is unclear what they do. They should use the standard Kotlin string functions with the same behaviour, so the intent is readable and checkable.

In PasswordStrength, the related-words check calls `q3.k_2.g0(lower, w, false)` to see whether the lowercased password contains a word of four or more characters. `isAcceptable` splits the email with `q3.k_2.A0(email, '@')`; its own comment mentions A0 only in passing. From context, g0 is a substring test and A0 returns the text before the first delimiter, falling back to the whole string when the delimiter is missing. I will replace them with `StringsKt.contains(lower, w, false)` and `StringsKt.substringBefore(email, '@', email)` and add the `kotlin.text.StringsKt` import. I pass the input as the explicit missing-delimiter default so that an email with no '@' still gives the full string, which is what A0 appears to do.

The same helpers appear in the form lambdas, the vault item views and the icon link finder, including `z0` as substringAfterLast, `f0` as chunked and `p0` as isBlank. Those call sites need the same swap so no uses of the old helpers remain. Tests should pin down `isAcceptable` for an email without '@', the 12-character boundary, and case-insensitive matching of related words.